When the IM account-info response includes a customer-service contact next to the agent, the chat's call button should offer both contacts and dial whichever one the user picks. Nothing checks this path today, so it could break without anyone noticing. Tapping the service number must dial the service line, not the agent, or users reach the wrong person.

The chat screen probably already handles this. Once the account info request to /app/projectoperation/im/account/info returns, the title bar's secondary right text view, mTvRightSecondary, becomes visible. Tapping it opens a dialog fragment tagged "imImg" that lists the agent and the service contact. I still need to check the activity and the dialog to confirm the service fields get filled and wired up. The existing tests in this class cover other chat features, such as the house picker, but none covers a response that has serviceName and serviceMobile. Since no production code needs to change, I am adding a test that pins the behaviour down.

I will drive it through the real UI instead of testing the dialog on its own, because the risk is in the wiring. The button only appears after an async request, so I wait for visibility with TestServer.await rather than asserting right away. The dialog is committed through the fragment manager, so I idle the main looper before looking it up by tag. The test should check the exact label format, name, full-width colon, space, number, for both agentName and serviceName. It should also check that clicking serviceMobile starts an activity whose data is tel:4001234567. Using different numbers for the agent and the service proves the service line is dialled, not the agent.